The modifier and layout-policy plumbing uses several names for what is one concept. In this gauge code, modifiers are typed as CombinableModifier. Elsewhere they are UiModifier or ComposeModifier, and the empty modifier is EmptyModifier in some places and ModifierEmpty in others. Row and box measure policies go under separate names too. Helpers written against one name do not line up with code written against another, and readers cannot tell whether these are really different types. All composables, including ValueText, AnimatedArc, InfoCard and ArcSection, should use one shared modifier type and one measure-policy type, and their behaviour should not change.

In this gauge file every composable takes its modifier parameter as a CombinableModifier. That covers ValueText, AnimatedArc, InfoCard and ArcSection. The bodies also hold their intermediate results in that type: the graphics layer, the clipped pill, the filled and padded chain, the sized badge and the materialized modifier. The row policy for the pill is typed as RowPolicy, and the badge's box policy as LayoutPolicy. Other parts of the project already pass modifiers around as ComposeModifier. One screen, for example, gets a ComposeModifier back from Modifiers.materialize. Elsewhere the same thing is called UiModifier, and the empty modifier is EmptyModifier. These are all one idea under different names, and the mismatch is the whole problem.

I want one modifier type, ComposeModifier, and one measure-policy type, MeasurePolicy, in every signature and every local. I could add adapters or keep the old names as aliases. That would leave readers guessing which name is the real one and would keep the duplication alive, so I am doing the rename directly. I am keeping the parameter names combinableModifier and combinableModifier2. They are only local names, and changing them would add noise without changing any types.

Behaviour has to stay identical. The restart-group keys stay as they are: -1832064266, 1591395384, 979356816 and 99379180. So do the changed-flag arithmetic, the skip masks (147/146, 1171/1170 and 74899/74898) and the remember checks against ComposerEmpty.EMPTY. The pill keeps its logic: fill is the theme accent when z is true, otherwise accentColor at 0.85 alpha, and the border falls back to 0.45 alpha. The badge keeps its 64 size and 6.4 border. The node-emission order is also unchanged: start the reusable node, create or use it, set the policy, local map and hash, and set the modifier last. Only declared types move.

For this to compile, several helpers must return ComposeModifier or a subtype of it. These are ComposeUtils.graphicsLayer, TextRenderer.clip, KotlinUtils.background, ModifierOps.border, ModifierOps.padding, ModifierOps.materialize and MathUtil.size. RowPolicies.rowPolicy and ComposeHelpers.boxMeasurePolicy must hand back something assignable to MeasurePolicy. I still need to check each of those signatures. ModifierEmpty.INSTANCE is passed where a ComposeModifier is expected, so it must implement that type. Every caller of these four composables that currently builds a CombinableModifier has to compile against the new parameter type as well.

The same consolidation reaches beyond this file. The time display code moves from EmptyModifier and UiModifier to ModifierEmpty and ComposeModifier. It also moves from UiLayoutNode to UiNode, and from RowPolicy to MeasurePolicy. The screen lambda moves from CombinableModifier to ComposeModifier, and from ModifierCompanion to ModifierEmpty. The app picker renames its node setters and factories to NodeSetter and NodeFactory. Those edits belong with this one, because any leftover old name anywhere breaks the build once the old declarations are gone. I should search the whole project for CombinableModifier, RowPolicy and LayoutPolicy before I finish.

There is little new logic to test, so the tests should confirm that nothing moved. I would build the project, then compose ValueText, AnimatedArc, InfoCard and ArcSection with the same inputs as before and compare the emitted node tree and the drawn output. For the pill, that means covering both values of z and checking the fill and border colours. For AnimatedArc, I would check that the ArcDraw is remembered across recompositions when neither state changes, and rebuilt when either one does. That shows the skipping and remember behaviour survived the signature change.